The web kernel choice in the live player's settings panel does not behave as a user would expect. Choosing X5 when no local X5 core file is present should give a clear error and change nothing. Choosing the system web view should store that choice, confirm it with a success message and refresh the screen colours. Cancelling should close the dialog and leave a status message on the player. Every message the dialog shows should come out as readable text, so that users can tell what happened when they switch kernels.

The callback handles the kernel dialog's actions. An action of 2 shows a status on the activity and dismisses the dialog without writing the stored preference. The system branch writes the preference, forces the system web view and shows a type 0 toast. For action 1, when no core is reported, it builds a settings map with two flags set to TRUE, passes it to QbSdk.initTbsSettings and installs a listener. Then it checks that the core file exists. If the file is missing it shows an error toast and returns. Otherwise it shows a hint and resets and installs from that path. If a core is reported but X5 cannot load, it stores 0 and returns before the colour refresh. Otherwise it stores the action and shows a confirmation.

Each visible message is read from the same encodedStrings table by an offset, a length and a key. The trouble is that each lookup goes through a different helper: a class with an unclear name under a leanback picker package, another under a Tencent proxy extension package, one under an okhttp internal io package, one under androidx.core, one under the Tencent utils package, plus SettingsUtil.decodeString and PlayerHelper.decodeString. That spreads one simple job across unrelated classes. It also makes it hard to trust that every message decodes the same way, and that is exactly what the dialog's toasts depend on.

I want all of these lookups to go through one routine, PlayerHelper.decodeShorts, which takes the same array, offset, length and key arguments. The other way would be to check and keep each helper separately, but that leaves the callback tied to packages it has no reason to know about. I am not going to replace the table with literal strings either. The table stays as it is, and each call keeps its existing offset, length and key, so only the routine changes. After that, the imports for the leanback, proxy and okhttp helpers have no users left in this file and can go.

One lookup, the one at offset 80 with length 21 and key 2157, still goes through the mp3 extractor helper, and its import stays. I still need to check whether that helper decodes the same way as decodeShorts before I decide how to handle it. The control flow itself stays as it is. A missing core file still returns before any reset or install, and the preference is still not written. A failed canLoadX5 still stores 0. Cancel still never touches the preference.

The callback calls act.showStatus and reads CachePaths.tbsCorePath, so both have to exist. The activity needs a showStatus that puts the message in the tip view and colours it as an error when the code is negative. It also needs a way to apply the text and panel colours. CachePaths has to build the core path in refresh(), which the activity calls in onCreate. The activity should also set ConfigHolder.instance.context there, so the settings path has a context.

A test should open the activity, open the settings panel, open the kernel dialog and press X5. With no core file in place, the last toast should be of the error type. It can tell the type from the icon that ToastUtils sets. Pressing the system web view should give a type 0 toast and set the channel panel background to the expected colour value. Pressing cancel should close the dialog and leave the tip view visible.